Across the fragments and custom views, view lookups are still written with explicit casts on the result of findViewById, and some list accesses have casts as well. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In addViewStub, CollectListFragment inflates the bottom bar and assigns mActionTv and mSelectAllCb by casting view.findViewById to TextView and CheckBox. The generic findViewById signature probably lets the target type be inferred from the assignment, which would make the casts redundant and the source of lint warnings. If so, dropping them leaves the compiled checks the same, and the fields keep their declared types. If a lookup ever returns a view of the wrong type, it still fails with a ClassCastException at the assignment. I'm not adding type checks or changing the layout.

The same cleanup belongs in the other fragments and views that use this pattern, such as TuihuoFragment, OrderDetailFragment, AddressListFragment, ExpandTypeView and ProductSelectTypeView. Where a collection is already typed, the element casts go too, and an import that was only there for a removed cast has to go with it. Whether getLogistics is typed closely enough for that still needs a look. No new tests are needed. A clean compile and the existing screens showing their views as before are enough.